The click listener and permission callback for the download-video screen keep their back-reference to the activity in a field named `this$0`. That name is unclear and hard to read. The field should have a plain, descriptive name so the code is easier to maintain, and behaviour must not change.

DownloadVideoItemClickListener keeps the DownloadVideoActivity it receives in its constructor in a final field called `this$0`. In onItemClick it reads `isEdit` through that field to decide whether a click should toggle the selection of the clicked item. The field name says nothing about what it holds, and the `$` makes it look like something a reader should not touch. DownloadPermissionCallback uses the same pattern. I am renaming the field to `downloadVideoActivity` in both classes so they stay consistent.

This is a rename only. The constructor, the `isEdit` check and the selection loop keep the same logic. Every read of `this$0` in each class body has to change, including code further down that is not visible here. The field has package visibility, so I still need to look for any outside code that refers to `this$0` on these classes. A compile of the module should catch any reference I miss. A behavioural test should confirm that a click in edit mode still toggles only the clicked position and that a click outside edit mode changes nothing.